LaserEndPointObject no longer matches the GameObject API it extends. The base class and its helpers now use different names for the collider field, the collision callback, the reset hook, the animation-event and interaction hooks, the draw method, the explosion entry point and the scroll-object accessor. Because of that, this class fails to compile, and its overrides would no longer be called. The class needs to use the current names so that it builds again. Its behaviour has to stay as it is: react only when armed and hit by type 432, follow the scrolling object, explode or vanish on timeout, and draw its skeleton.

Right now the constructor stores a CollisionAABB in a field called collider and sets the "playerBullet" layer on it. The class overrides onOverlap, onReset, onEvent, onStateChanged and render. On detonation it calls ExplosionFrame.initialize. Each update it reads SimpleObject.getScrollingObject() to carry its y position along with the scroller, using position.y minus prevY. The sibling classes PowerUpNew, MarkerMissle and Debris are being moved to collision, onCollision, resetState, handleAnimationEvent, handleInteraction, drawEntity and ExplosionFrame.createExplosion, and MarkerMissle already uses SimpleObject.getInstance(). So this class is out of step with the renamed base API, and that is probably why it breaks.

I'm doing a straight rename and not adding adapter methods. Those sibling classes already rely on the new names directly, and keeping both sets would leave stale overrides that the engine never calls. Each @Override annotation is useful here: if I miss a name, or get one wrong, the compiler points at that method instead of letting it quietly never run. MarkerMissle reads prevY on the SimpleObject instance, so keeping prevY in the scroll delta fits that usage.

The behaviour must not drift. The handler still requires armed together with other.typeId == 432, and its comment says it always returns false. The explosion keeps its arguments: 600 by 600, "playerExplosion", 20f, null, 0f. The update order stays animation first, then collision. The null check on the scrolling instance stays in place, so frames with no scroller simply skip the adjustment. The empty overrides stay empty; only their names change. I also still need to look through the rest of the file and any callers for other references to the old names, for example code that calls returnToPool or reads collider from outside.

For tests, I'd pin down that onCollision returns false for every input and triggers the reaction only when the end point is armed and the other object has type 432. An armed end point whose timer runs out should be removed and should spawn the blast. An unarmed one should just disappear. When the scroll instance moves, the end point's y should shift by the same delta, and it should not change when there is no instance.